Several PMML models score wrongly or fail to load. An SVM model in coefficient form with no vector dictionary cannot be scored at all. A mining model whose segments are combined by a method other than majority vote or averaging is accepted and then scored as if it used a supported method. For a binomial GLM classifier, the confidence column holds the probability, so the on-increase confidence policy never shows up where users read it. Regression models also lose their model name. Each of these should behave correctly, because users get silently wrong results today.

In SVMModel, the field indexes are resolved lazily on the first record by calling fillFieldIndexes with the vector fields of modelInfo.getVectorDictionary(). PMML allows svmRepresentation='Coefficients' with no VectorDictionary and no SupportVectors. In that case the dictionary is null and the first score call fails. When there is no dictionary, the coefficients line up with the model's predictors. So I fill caseIndexes from getPossiblePredictors(), using each variable's value index, and then zero the field values and set init as before. This probably depends on the predictor order matching the coefficient order. I should check that getPossiblePredictors keeps the MiningSchema order. I prefer this to building a fake dictionary, which would mean inventing vector fields the document never declared.

In ModelFactory, a Segmentation element currently passes whatever MultipleModelMethod.fromString returns straight into SegmentationMiningModel. As far as I can tell, the scoring path only really combines by majority vote or average. A model using 'max' would therefore load and give misleading answers. I want to refuse such a model in the same way unsupported model kinds are refused: log a warning and return null. I test for inequality against the two supported methods, not membership in a blocklist. That way an unrecognised attribute value is rejected too, whether fromString returns null or some other constant for it.

In GeneralizedLinearModel.score, the probability field is written before the confidence field. The Javadoc on getPossibleResultDescriptors even admits this: the descriptor order matches score "except that score writes probability before confidence". A reader going by the descriptors therefore takes the probability as the confidence. Under ConfidencePolicy.onIncrease the two values differ, so the mismatch is visible. The descriptors are the contract, so I reorder score to write confidence first and then probability, and I trim the Javadoc caveat. Changing the descriptor order would instead move columns for every consumer that already relies on it.

RegressionModel's constructor sets the function, algorithm and regression type but never the model name. I add setModelName(modelName) alongside the others.

The tests should pin each behaviour. For the SVM, I take the existing vector-form document, switch it to Coefficients, and strip VectorDictionary and SupportVectors. It should predict the same IntVal(2) as the vector form. For segmentation, a MiningModel using multipleModelMethod='max' over the same segments should come back as null. For the GLM, I build a logit binomial classifier with one covariate and use bOutputAll with onIncrease. I then check that getConfidence equals P(A) minus P(B), where P(A) is 1/(1+exp(-1.5)) for x1 = 5. That value sits in the confidence field only after the reorder. The regression model-name fix gets no dedicated assertion here and may deserve one later.